The robot file-sending tests have grown repetitive and check too little. Each sound test builds its own temporary file by hand. The expected robot software is read through the same asset loading that the code under test uses, so the expectation is not independent of it. The debug-info checks are loose: the unconnected-address test never confirms the message is a SendDebugInfo call, and the missing-file test only looks for the file name. I want shorter tests that pin the exact failure text and check the bytes against the file on disk, with the same coverage as today.

Today each test fills its fields in a @Before method, then builds its own data. The robot-software test opens RobotSoft/robot.bin through context.getAssets() and copies it with a hand-written readAll. The sound tests create a named temp file, write bytes into it and pass its path to sendSound or straight to SendingSoundToRobotManager. Three tests check debug info, and each does it differently. One checks the prefix plus "Progress: 0 / 3". One only looks for "Sending bytes failed". One only looks for "missing.wav". A chunkSizes helper exists for a single assertion.

The main weakness is the expected software bytes. They come through the asset manager, which is the same path DeviceUpdateManager probably uses, so a mistake in how assets are opened could sit on both sides of assertArrayEquals. I will read the expected bytes straight from src/test/assets/RobotSoft/robot.bin with Files.readAllBytes and Paths. That makes readAll and the InputStream import unnecessary. The path is relative, so it depends on the test's working directory being the module root. The companion Unity host example makes the same assumption for its default sound path, so it is consistent.

The field setup can move to the declarations and become final. JUnit creates a fresh instance for each test, so every test still gets its own service and robot. Only robot.connect stays in @Before. I should confirm that RuntimeEnvironment.getApplication() is ready when Robolectric builds the test instance; I expect it is, but it needs a look. For files, one small helper will write the given bytes to folder.newFile() and return the path. An unnamed new file gets a unique name, so tests cannot collide. The missing-file test still needs a named path that does not exist, so it keeps new File(folder.getRoot(), "missing.wav").

For the sound content I will use zeros with the value 7 filling positions 20 to 39, which is exactly the middle chunk if chunks are 20 bytes. A dropped, repeated or swapped middle chunk then breaks the byte comparison. I will replace the 20, 20, 5 size check with a count of three chunks. The full byte equality, together with the "Progress(3/3)" message, already covers the total length. chunkSizes can go.

The debug-info checks get one shared assertion. It requires exactly one Unity message, requires it to start with "BluetoothLeManager.SendDebugInfo(", and requires it to contain a given fragment. The failure message lists all messages, so a wrong count is easy to diagnose. The refused-write case and the unconnected-address case should both report "Sending bytes failed, stopping sending. Progress: 0 / 3". Today the unconnected case only checks the first half of that text, so requiring the full string is a real tightening. If the two paths actually word it differently, this test will show it. I will rename that test to writeToUnconnectedAddress…, because the robot is connected and it is the address that is unknown.

The empty-file test keeps its expectation that no chunks are sent and only the upload-finished message arrives; only its file creation changes. Once done, the imports should lose InputStream and ArrayList if nothing else uses them. The tests should pin exact chunk counts, exact bytes against the file on disk, the complete failure text, and the single-message rule for every failure path.